In the student test analysis window, building a collapsed test panel crashes when that test's table has no rows. The code reads the first cell unconditionally. An empty table should simply give a black collapsed panel and arrow, with no exception, so the window opens normally.

When the panel is collapsed, the code picks the collapsed foreground and the arrow button colour from `table[testType].getValueAt(0,0)`. It uses black if that cell's string is empty and red otherwise, to flag stored scores. The existing comment already admits the weakness. Cell (0,0) is read even when the model has no rows, so an empty data vector throws instead of producing a colour. Building the panel fails, and so does the window around it.

The fix is to check `getRowCount() == 0` first in both conditions and let the `||` short-circuit skip the cell read. I treat an empty table like a blank first cell, which means black. I'd rather do this than catch the exception, because emptiness is an expected state and not an error. The two expressions are duplicated, so both need the guard. A test should build a collapsed panel over an empty model and assert black with no exception. A non-blank first cell should still give red.